The expanded cast controls screen decides whether to skip its interstitial ad through a helper whose class and method names (`v`, `g0`) say nothing about what they check. The screen should read clearly: the `is_premium` extra wins when present, otherwise the `unique_remove` preference decides.

Today `ExpandedControlsActivity` imports `app.extract.v` and uses `v.g0(this)` as the default for `getBooleanExtra("is_premium", ...)`. When the result is false and no ad has been shown, it goes on to the interstitial. The names are unclear, so the comment above the call can only point at "the value from v.g0". The helper in `app.extract` is being given descriptive names as part of this wider change, so this caller has to follow or it stops compiling. I'll point it at `StreamUtils.isUniqueRemoveEnabled` and rewrite the comment to name the `unique_remove` preference. I won't keep an alias under the old names, because that would leave two spellings of the same check.

Behaviour should not change. The extra still takes priority when present, and the `!adShown && !isPremium` guard stays as it is. Other callers of the old names probably need the same update, and that still needs a look. A test should cover both cases. When the preference is on and no extra is passed, no interstitial load is requested. When it is off, exactly one load is requested, which fits the counting `ShadowInterstitialAd` used in the cast tests.